When a user taps back on the Chinese result screen and goes to the program's Chinese screen, the reading there does not reliably come in the app's chosen language. After the language is changed in Settings, the linked program screens do not follow it either. The Chinese reading reached this way should come in the language the app is using, falling back to English where the program has no text in that language, so that users do not see mixed languages.

The handoff to the program's screens goes through GlobalVariables. SharedData.handOnToProgram sets its language from the locale only when none is set yet, and it uses changeLanguageNameForAPI, which can return a code the program's language.json probably does not hold. ChineseResultActivity never calls handOnToProgram, so opening Chinese from its back button can leave the language unset. Settings.changeLanguage never updates GlobalVariables, so an earlier value stays after a switch. To fix this I will add a static SharedData.programLanguage. It maps a language through changeLanguageNameForAPI and keeps the result only if it is one of the twelve codes the program reads. Anything else becomes ENG, which matches what its home screen does. handOnToProgram will use it. ChineseResultActivity will call it in onCreate, and Settings will set the program language outright when the user switches, because handOnToProgram will not overwrite an existing value.

The test in this file should follow the back button all the way through. It opens Chinese, taps the dragon, opens ChineseResult, waits for chinesetext to fill, and compares it with the ENG text that getChinese returns for dragon. For that, the text helper has to accept any Activity. A Settings test should check the codes too: Indonesian gives ENG and Turkish gives TUR.